The lightservice `DaoSession` and its table DAOs refer to greenDAO types by short, unclear names: `a`, `a_2`, `c`, `f`. These do not match the library's public API, so the code is hard to read and probably will not build against a standard greenDAO artifact. The dagger factories have the same problem with `a_2.checkNotNull`. The session, DAOs and factories should name greenDAO's `DaoConfig`, `AbstractDao`, `AbstractDaoSession` and `Property`, and dagger's `Preconditions`. Behaviour must not change: the same configs, the same identity scope handling and the same null checks.

Today `DaoSession` extends `c` and imports `de.greenrobot.dao.a.a`, `de.greenrobot.dao.a_2` and `de.greenrobot.dao.c`. Its twenty-one per-table config fields are typed `a`. The constructor takes `Map<Class<? extends a_2<?, ?>>, a>`. From how they are used, `a` is the per-table config, `a_2` is the DAO base class and `c` is the session base that receives `db` through `super(db)`. Those roles fit greenDAO's `DaoConfig` (in the `internal` package), `AbstractDao` and `AbstractDaoSession`. The names themselves say nothing about those roles, and I would rather not depend on types that probably do not exist in the library we link against.

The fix is to import the real types and use them wherever the placeholders appear. That covers the class's superclass, each `private final` config field and the constructor's map parameter. I am not adding an adapter layer or aliases. Subclassing the placeholders would keep the unclear names alive and give no benefit. The constructor body keeps its logic: it calls `super(db)`, applies one scope type to every table, clones each config from the map and builds the DAOs after every scope is set. The existing comments about that ordering and about `clone()` throwing `NullPointerException` on a missing map entry stay accurate, so I will leave them as they are.

This cannot be done in one file. Each DAO the session builds, such as `LsregisterDao`, has to extend `AbstractDao<Lsregister, Long>`. Its two constructors have to take `DaoConfig`, or the session's calls will not type-check. Its `Properties` constants have to become `Property` instead of `f`, keeping the same arguments: the column ordinal, Java type, property name, primary-key flag and column name. Every other generated DAO under this package needs the same treatment. I will probably find them by searching for imports of `de.greenrobot.dao.a_2` and `de.greenrobot.dao.f`.

The dagger factories that call `a_2.checkNotNull` become `Preconditions.checkNotNull`, with the message text unchanged. While I am in these files, I notice that `DaoSession` imports `android.database.sqlite.SQLiteDatabase` but `LsregisterDao` imports `com.alibaba.sqlcrypto.sqlite.SQLiteDatabase`. Renaming types does not touch that, but it still needs a look to confirm the session and the DAOs agree on which database class they use.

The main test is that the module compiles against the real greenDAO and dagger artifacts. Beyond that, a small test should open a session from a map holding a config for every DAO class and check that each getter returns a non-null DAO. Two loads of the same row should resolve to the same instance when the scope type is `Session`. `clear()` should empty every table's identity scope. A second test should pin down what happens when one DAO class is left out of the map: construction should fail rather than succeed quietly. That matches what the constructor comment already describes.